Several names in the vehicle and race code say the wrong thing. A plain getter for vehicle stats is called initVehicles. A per-lap callback is called onVehicleReady. An array of missed-cell trackers is called vehicles. Readers and AI code misread what these do. They should be renamed to match their behaviour, without any change to that behaviour.

In OpponentVehicle, initVehicles only returns the stored vehicleStats. It initialises nothing. onVehicleReady receives a MissedCellTracker, and HudRaceScreen notes that its super call has already run nextLap on the lap counter, so it is really a lap-completion hook. The parameter name layerAccessor is also misleading, since the argument is a tracker. I rename these in the VehicleRole implementations to getVehicleStats and onLapCompleted(MissedCellTracker tracker), keeping the super-first order and the AiDriver cast that resets the path finder.

The overrides only compile if the interface and base-class declarations change with them. The related names need updating too: RaceTrackScreen's vehicles array and initVehicles become cellTrackers and initCellTrackers, and the matching getter used by AiDriver becomes getCellTrackers. The callers in AiDriver, PlayerVehicle and HudRaceScreen need updating, and any other callers still need a search. Because the behaviour must stay the same, a test should check that a lap completion still resets the AI path finder, and that getVehicleStats returns the stats passed to the constructor.